The item-use action's resolution branch is hard to follow because its locals carry meaningless names: two units called bu1 and bu2, a flag called b, and a turn called t1. A reader has to trace each lookup to learn which unit attacks, which defends, and what the flag records. Related battle classes are being given consistent names for the same roles, and this code should match them. The goal is readability only: the shared message list, the extra-action grant and the turn finishing must behave exactly as they do now.

In the branch that resolves the action, the code looks up two units through ItemRegistry.findUnit, one from type and one from variant. It then sets a boolean when the second unit has a timer whose phase is 0x03 and one of the codes equals that unit's timerId. It builds the shared list from both units' stack labels and fixed code arrays, shows the text and calls clearSlots on the second unit with codes. When the flag is set and count is below maxCount, it shows a further message and grants one action. Finally it takes the top of the battle queue as a BattleTurn, sets version to 0x06 and calls finishTurn. The existing Chinese comment already calls the second unit the defender, so the names are attacker for the type lookup and defender for the variant lookup. That matches the roles BattleTurn's type and subtype fields play in the related code.

I am renaming only: bu1 becomes attacker, bu2 becomes defender, b becomes timerChosen because it records that the defender's specific timer code is among the chosen codes, and t1 becomes turn. The other branch already calls prepareAction on something named turn. I still need to check whether that is a field or a local, and make sure a local turn in the else block compiles without clashing or shadowing anything I still need there. I am leaving the fixed integer arrays alone, along with the odd indentation around the version assignment and the comments, since touching them is outside this cleanup.

No other file has to change for this one, because every rename is local to the method. A test should show that the behavior stays identical. The same text sequences should be shown, clearSlots should receive the same codes, addActions(1) should run only when the timer code is chosen and count is below maxCount, and the top turn should end with version 0x06 before finishTurn.